The dialog fragments, FullDiskDialogFragment among them, no longer compile or match the rest of the app. Their binding imports point at the old `databinding` package. Their static tag accessor name is out of step with what callers now use to find or show them. The dialogs need to build and show again without any change in how they look or act.

Today FullDiskDialogFragment imports DialogFullDiskBinding from `databinding`. It inflates R.layout.dialog_full_disk into that type and exposes getFragmentName(), which returns the class's full name as a unique tag. The binding class for that layout now lives under `app.databinding` with a different, unclear name. Callers across the project probably look dialogs up by getFragmentTag(), because every sibling dialog gets the same rename. So this file has to follow, or it won't build and callers won't resolve.

I keep the layout resource and the setDialog(viewModel) call as they are, and only swap the binding type, so the UI doesn't change. The tag value stays the class name, so any fragment already in the back stack still matches by tag. I still need to check that every caller of the old getFragmentName() on this class is updated. A test should check that getFragmentTag() returns FullDiskDialogFragment.class.getName(), and that the dialog inflates with the view model bound.